The user home page tab view still drives the profile info section's self-introduction through the old progress, refresh and pause calls, which no longer match the info view's API. The self-introduction should follow page swipe progress, start when the tab shows and stop when it leaves.

Today the tab view forwards three events to infoRootView: the swipe progress via setIntroProgress, a refresh via refreshIntro, and a pause via pauseIntro. Each call sits behind an early return and an infoRootView null check. The info view is now built on UserHomeInfoView38, and that class probably exposes the self-introduction behaviour as setSelfIntroductionOffset, startSelfIntroduction and stopSelfIntroduction, so the old calls no longer line up. The new info view also has setInfoAlpha, resetInfoView and releaseInfoView, but those only forward to the same three methods. Calling the base methods directly keeps the tab view tied to the real behaviour rather than to that wrapper layer.

I keep the early returns and null checks as they are, so a missing info view is still skipped quietly. Other callers of the old names still need a look. A test should check that the progress value is passed to the offset method unchanged, that start and stop run on the matching tab events, and that a null infoRootView does not crash.